The e-statements "view accounts" screen is written against names that are hard to read, such as `f_2`, `n_2`, `e()`, `m(i)`, `j()` and `b2()`. Its sibling fragments, for example the e-statements register screen and the account details screen, are moving to the expandable-list library's real API names and already use `AnalyticsTracker`. This screen should read the same way, using the library's and RecyclerView's descriptive names and the current helper and service names. Its behaviour must not change: expanding, saving and restoring state, sticky headers, analytics and requests should all work as before.

Today this fragment keeps its expandable-list manager in a field typed `f_2`. It calls `e()` once the accounts are loaded and `m(i)` while working out the sticky header. It calls `j()` in `onSaveInstanceState`, then `d(accountsAdapter)` to wrap the adapter and `a(mRecyclerView)` to attach to the list. The item animator is an `n_2` built from `g.c.a.a.a.b.c`, with `Q(false)` called on it. The scroll listener goes through `mRecyclerView.m(...)`, and the first visible row comes from `b2()`. None of these names say what they do. One hint is the comment in the sticky-header loop saying a group for which `m(i)` returns false contributes only its header row.

From the way each call is used, the meanings are fairly clear, and the sibling fragments being changed in the same pass confirm the shared ones. `m` means `isGroupExpanded`, `e` means `expandAll`, and in other files `f` and `b` mean `expandGroup` and `collapseGroup`. The rest follows from their call sites. `j` hands back the parcelable for the saved state, so it is `getSavedState`. `d` wraps the adapter, so it is `createWrappedAdapter`, and `a` is `attachRecyclerView`. On the RecyclerView side, `m` on the view is `addOnScrollListener` and `b2` on `LinearLayoutManager` is `findFirstVisibleItemPosition`. `Q(false)` on the animator is `setSupportsChangeAnimations(false)`, so the variable should be typed `SimpleItemAnimator`. The concrete animator is the library's `RefactoredDefaultItemAnimator`. I'll spell that out fully qualified rather than add another import, since it is used only once.

The other renames bring this file in line with its siblings. The register fragment already imports `AnalyticsTracker`, so `TrackingHelper` here moves to it. The arguments I pass stay exactly the same: the analytics string resources, `getPrefixedPage()` and `prefixSource(...)`. The request codes also stay the same, 2200 for the statement fetch and 32 for the sign-up and summary calls. `fetchEStatementDetails` becomes `fetchEStatements` and `DialogLauncher.showDialog` becomes `showInfoDialog`. I still need to check that `StatementService` and `DialogLauncher` expose exactly those signatures. The call to `fetchSignUpForEStatements` is already spelled in the form the register fragment is moving to.

I considered keeping the short names behind thin wrappers or a local alias class. That would leave two vocabularies in the project, while the siblings are switching straight to the library names, so I'm doing the same here. I'm also updating the sticky-header comment so it names `isGroupExpanded` instead of `m(i)`.

A few things must not shift. The order in `onViewCreated` matters. The manager is built from `eimSavedState` before it wraps the adapter and is attached, and all of that happens before `setupStickyHeader`, whose scroll callback reads both `layoutManager` and `expandableManager`. The bundle key "RecyclerViewExpandableItemManager" stays the same, so state saved before and after this work restores the same way. The null check on `expandableManager` in `onSaveInstanceState` stays in place. `expandAll()` still runs after the list becomes visible and the progress bar is hidden.

A test should check four things. First, after the accounts load, every group is expanded. Second, the sticky-header row counting gives each collapsed group one row and each expanded group one plus its item count. Third, rotating the screen restores the expanded state through the saved parcelable. Fourth, the statement fetch in both the click path and `handleScaOutcome` still sends the account number with request code 2200 and the same analytics source and page values. Beyond that, the project simply needs to compile against the library names.